Tapping a video ad that has a click-through URL stops the video and switches back to radio, but the advertiser's page never opens. Users who tap an ad should land on its click-through page, and the click is already being tracked as if that happened.

In the video view's touch listener, an ACTION_DOWN with a non-empty adResponse.clickThru builds an ACTION_VIEW Intent and sets its data to the parsed URL. It then stops playback, tracks "AdClickThru" and calls playRadioStream. The intent is never started, so it is simply dropped. That is the whole bug: the intent is built and thrown away.

The fix is to call startActivity(webIntent) right after the intent is built, ahead of stopping the video. The rest of the flow and the returned false stay as they are. I also update the comment so it says that the URL is opened. An empty or null clickThru still skips all of this. A URL that no activity can handle would make startActivity throw. That case probably needs a look in a follow-up rather than in this change. A test should check that a tap with a clickThru launches a VIEW intent carrying that URI. It should also check that playback stops and radio resumes, and that no intent is sent when clickThru is empty.